EditActivity exposes its selected layer two ways: the `selectedLayer` property and a hand-written `getSelectedLayer()` function that only returns it. The Java helpers, the adjust panel and the tests should all read the selected layer one way, so the redundant accessor can go and there is a single obvious way to get the selected layer.

Right now `EditActivity.getSelectedLayer()` just returns `selectedLayer`. Java callers use it: FlipAnimatorListener's onAnimationEnd reads it four times, and AlignXRunnable, AlignYRunnable, MoveAdjustLayout's button handlers and EditPanelsTest read it too. Because the property is already reachable as a field from Java, the wrapper adds nothing. It also duplicates the property, so readers can't tell which one is meant. I'll delete the function and have every caller read `activity.selectedLayer` directly. In FlipAnimatorListener the values are still null-checked with `Intrinsics.checkNotNull` before use, so the flip toggle and the 270-degree rotation behave as they do now.

For the Java code to compile, `selectedLayer` has to be visible as a field. That probably means the property is non-private and annotated `@JvmField`, or is `lateinit`; I need to check that. The alternative of keeping the function and renaming would just shuffle names. Every call site has to change together or the build breaks, so I'll search for any remaining `getSelectedLayer` uses. Existing tests should pass unchanged in behaviour: the panel test still gets the added layer back, and the flip button should still flip exactly once.